The keep-alive thread cannot always be stopped. If it is interrupted before its loop starts, it still runs forever. A stop request made from another thread may also never be seen by the loop. A stop request should end the thread whenever it arrives.

Today the constructor sets m_ThreadIsAlive to false, and run() sets it to true just before the while loop. The loop ends only when the flag turns false, which the comments say comes from interrupt(); I still need to check that the interrupt path clears the flag as described. This gives two problems. First, if interrupt() runs after the thread is created but before run() starts, run() sets the flag back to true and the stop request is lost. Second, the field is a plain boolean that one thread writes and another reads in a loop, so the loop thread is not guaranteed to ever see the write.

My fix is to mark the field volatile and set it to true in the constructor, so run() never writes it. Now the only write after construction is the stop. I prefer this to keeping the write in run() and checking isInterrupted() there, because one flag with one writer is easier to follow. The other keep-alive thread, which takes an IClientContainer, has the same pattern and needs the same fix. A test should interrupt the thread before start() and check that it ends promptly. A second test should interrupt it mid-sleep and check that it ends too.